In the "continue watching" row, a card whose entry has no movie keeps the poster, title and progress of whatever movie that recycled card showed before. Users then see a familiar movie in that slot that does nothing when tapped. Cards without a movie should appear blank, so a stale movie is never shown.

Right now bind in WatchingMovieHolder stores the WatchInfo and fills posterView, nameView and progressBar only when getMovie() is non-null. When it is null nothing is touched. Because RecyclerView reuses holders, a null-movie entry keeps the previous occupant's image, name and progress. The click handling probably already ignores these entries, since the class comment says they ignore taps. So the view looks like a real movie that won't open.

I'll add an else branch that hides the poster with INVISIBLE and not GONE, so the card keeps its size in the row. It also clears the name text and sets progress to 0. Because the poster can now be hidden, the movie branch has to set it back to VISIBLE explicitly. Otherwise a recycled blank holder would keep a hidden poster. I'll reword the class comment from "not filled in" to "shown blank".

A test should bind a movie entry and then a null-movie entry on the same holder. It should check that the poster is invisible, the text is empty and the progress is 0. Rebinding a movie should make the poster visible again.